The watchlist state's "loaded" flag reads as if the data is currently loaded, yet it stays true after a failure or when the group is missing. Callers can misread it. Rename it so the name says the screen has finished at least one load attempt.

In WatchlistViewModel, the state field isLoaded is set to true in three places. The first is when a group is selected; if targetGroup is null, coins are also cleared to an empty list and coinCount to 0. The second is when data arrives, and the third is in the error path, where errorMessage is set and isLoading and isMutating are cleared. So the flag only means "some load attempt has finished at least once". It does not mean the current coins are valid or fresh. Renaming it to hasLoadedOnce makes that meaning explicit and stops readers from treating it as a success signal.

This is a pure rename, and the values and conditions stay the same. The state class declaration has to change too, along with every UI or test reader of isLoaded, probably composables that choose between an empty-state view and a placeholder. Tests should check that hasLoadedOnce becomes true after success, after error and after selecting a missing group.